The generated booking repository factory imports its provider type from an unclear package, `inject`, and implements that interface instead of the project's Dagger factory contract. It should use the same Dagger factory and provider types as the other generated factories, so it builds and wires consistently.

Today DefaultBookingRepository_Factory implements a Provider interface imported from `inject`. Its dependency fields, bookingApiServiceProvider and bookingMapperProvider, are typed with that same Provider. Across the codebase, sibling factories import from assorted short packages such as `factory`, `provider`, `gq`, `us`, `kf` and `ad`. Each of them is moving onto dagger.internal.Factory, and some also onto dagger.internal.Provider and dagger.internal.Preconditions. This class needs the same treatment, or it stays the one factory that does not fit the component's expected types.

I make the class implement Factory<DefaultBookingRepository> and import dagger.internal.Provider, so the fields keep their declarations but now use Dagger's Provider. I only retype and do not touch how get() works. The class comment says get() builds a fresh repository on every call and leaves any caching to the wrapper, and that should stay true. I should check whatever constructs this factory or passes providers into it, because those callers now need dagger.internal.Provider. A test can confirm that two get() calls return distinct instances and that each call pulls from both dependency providers.